The About screen fragment, like several other fragments in the project, does not read as ordinary AndroidX Fragment code. It overrides lifecycle methods under short, unclear names and gets its context and activity through equally unclear helpers. Its analytics calls do not match the tracker call used elsewhere, and its feedback-mail hook is wired to a shortcut launch instead of the screen's FAB action. The fragment should use the standard Fragment lifecycle and accessor names and the common analytics call, and the FAB action should open the feedback mail. This keeps the code maintainable and keeps the callbacks hooked up.

Today the fragment overrides `b0(Bundle)` for creation and calls `super.b0`. It gets its context through `A()` and its activity through `x()`. Analytics go through `tracker.track(...)`. From the `Counter` interface it implements `onLaunchedFromShortcut()`, which calls `sendFeedbackMail()`. The class comment says the same thing: a shortcut launch opens the feedback mail. None of these names explain themselves. For the lifecycle override, that is more than a readability problem. If the Fragment base class no longer has a method with that name, the override either fails to compile or is never called. I read this fragment as one piece of a wider effort: the list fragment and the setup fragments are moving to the standard AndroidX names at the same time, and `AboutActivity` is moving to `sendEvent`.

So the work is a straight mapping. `b0` becomes `onCreate`. `A()` becomes `getContext()` in every place it appears: the app-rate prefs reset, the toast, the `DeviceInfo.getPackageInfo2` call in the view setup, and `DeviceInfo.getInstallSource`. `x()` becomes `getActivity()` in `openAppStore`, `openHomepage`, `openImportantHints`, `openInfoPage` and `sendFeedbackMail`. The early `activity == null` returns stay where they are. They are the guard for a detached fragment, and `getActivity()` can return null in exactly that case, just as the old helper did.

I switch analytics from `track` to `sendEvent`, because `AboutActivity` now calls `sendEvent` for its About event. The fragment's rate-app and homepage events should go through the same method. I keep the order in `openHomepage` unchanged: the event is still sent before the activity check, as the existing comment requires, so the tap still counts when the fragment is detached. In `openAppStore` the event still fires only after the null check. I leave that asymmetry alone.

The hook change needs the most care. The `Counter` method this class overrides is now `reset()`, and I read it as the FAB action. The override has to be renamed to `reset()` and keep calling `sendFeedbackMail()`. If I only renamed the call sites, `@Override` on `onLaunchedFromShortcut` would probably no longer match the interface. I also rewrite the class comment so that the FAB action (reset) opens the feedback mail, while count still returns the email icon. I still need to check that every other `Counter` implementation and every caller of the old shortcut method is moved over too, and that nothing still fires the shortcut path expecting mail.

I could instead keep small delegating wrappers named `A()`/`x()` to make the change smaller. I reject that: it keeps the unclear names alive and hides which context is meant. The standard getters are already there, and the sibling fragments use them directly.

For testing, a fragment test should pin three things. Invoking `reset()` on an attached About fragment starts the feedback-mail intent. The open-store, homepage and important-hints actions return quietly when the fragment is detached. The homepage event is still sent through `sendEvent` even when the fragment is detached. A long-press on the rate entry should clear the `apprate_prefs` preferences and show the "app-rate reset" toast. A smoke test that the About screen inflates and shows the version text also checks that the new `onCreate` is called.